The login response handler no longer fits the rest of the app. It still points at background-task, vehicle-update and wallet-DAO classes in packages the other code has moved away from. It builds the login reminder with an argument list that no longer matches the reminder entity, and it names a wallet result handler by an outdated member. As a result, the login flow cannot build against the current storage and background-work classes. It should use the same classes as its peers so that login behaves as before: store the reminder, replace vehicles, update tickets and sync wallets.

Today the callback imports `CoroutineBlock` and `UpdateVehiclesCoroutine` from an `actions` package, `BackgroundActionTask` from `app.work2`, and `WalletDao` from a bare `storage` package. It inserts the code-0 reminder with six arguments: 1, the current time, false, 0, 8 and null. For the wallet step it passes `FunctionAdapter.saveWalletData` to a `CallbackAdapter`. The surrounding code has settled elsewhere. `RequestFactory` launches its photo saver wrapped in `app.ui.PostJourneyBlock`. `SyncTask` handles kind 8 by casting its dao to `app.storage.WalletDao`. The wallet branch here passes kind 8 to `SyncTask`, so the DAO type it holds must be that exact class, or the cast will fail when it runs.

The fix is to point each reference at the class the rest of the project uses. The ticket update gets wrapped in `PostJourneyBlock`, the same way `RequestFactory` wraps its work. Vehicles go through `ReplaceAllEntriesTask`. `BackgroundActionTask` comes from `activation.ui`. `WalletDao` comes from `app.storage`. I could keep the old classes alive as thin duplicates, but that would leave two wallet DAOs, and only one of them is accepted by `SyncTask`. Each background wrapper would also exist twice and drift apart. One set of shared types is simpler.

The reminder call needs care. The trailing 8 and null look like a default-argument form rather than real fields. The four-argument constructor should produce the same reminder: id 1, the current timestamp, false and 0. I still need to check that `Reminder` offers that constructor and that any remaining fields default to what the six-argument call produced. Likewise, the name `FunctionAdapter.INSTANCE_0` is unclear. I need to confirm it is the same wallet-result consumer that `saveWalletData` was, because `CallbackAdapter` is built with selector 2 and should keep reaching the same handler.

The ordering and the null checks stay as they are. The reminder is still stored before the data is checked for null, and a null login payload still returns without posting anything. Success is still posted before the user image and ticket requests are sent, so those requests may still be running when observers see success. The wallet data still goes to `SyncTask` without a null check. The comment near the vehicles step still names the old coroutine and needs a look.

A test should pin down several outcomes of a code-0 login:
- Exactly one reminder is stored, with id 1, flag false and value 0.
- The account's vehicles replace the stored ones.
- The tickets reply, including its ETag, reaches the ticket update.
- A wallets reply goes through `SyncTask` kind 8 into the app.storage wallet table, and the wallet result handler runs afterwards.